When a user picking a group from the new client screen creates a new group on the spot, the app tries to assign that group to an existing customer. No customer exists yet, so the new group never reaches the form. The new group should instead come back to the new client screen and be preselected there.

In onActivityResult, when resultCode is CREATE_GROUP_RESULT_CODE, data is non-null and isSelectGroup is set, the fragment deserializes the group JSON and always calls editCustomer(group). That fits the flow for an existing customer, where the group is assigned straight away. When the fragment is opened from client creation (type == TYPE_CREATE_CLIENT), there is no customer to edit yet. The created group should be handed back to the caller.

I'm branching on type. For the create-client case I put the group, re-serialized with JsonUtil's Gson, into an Intent under the "ClientAddFragment.GROUP" key, set the activity result to 196614 and finish. All other types keep calling editCustomer. The key and result code need to match whatever the client-add screen already reads when a group is picked normally. I still need to check that, and probably reuse that path's constants rather than hardcoding them. A test should confirm that create-client mode returns the group without any customer edit call, and that the other modes still edit the customer.